In the friends-management screen, the "member added" and "member removed" toasts pass a bare 0 as the duration. The intent is unclear to readers. The calls should say plainly that a short toast is meant, matching the other activities, which already pass named duration values.

In KaguFriendsManageActivity, both showToast calls pass a literal 0 for the duration. One is the "成功增加成员" toast after adding, the other the "成功移除成员" toast after removing. Android's Toast.LENGTH_SHORT stands for the short duration. Other activities such as KaguRegisterActivity already pass Toast.LENGTH_LONG or LENGTH_SHORT by name, so this file is the odd one out. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour should not change: it is a readability cleanup in the same spirit as swapping raw numbers for Constant values elsewhere.

I leave the ordering alone. In the add path the activity calls finish() before showing the toast, with the finishing activity as context, and the existing comment notes this. Any test only needs to check that both toasts still show briefly with unchanged text.